The My Music fragment has fallen behind the rest of the app. The shared video list model has been renamed, the all-purpose list-info bean has been split into separate beans for adapter options, sort state and play source, and the sort dialog, the playlist-play helper and the downloads lookup in the song repository have moved or been renamed. The sibling song list fragment has already been updated, but this one still points at the old names, so it no longer builds. Bring it in line without changing what the screen does for the user.

Right now the fragment keeps its list as a List of VideoItemBean and passes that type through toAudioQueue, showVideos, sortByDate, deleteVideos, downloadVideos, showDeleteConfirm, onItemClick and the delete callback inside openSongMenu. It also uses one ListInfoBean for three unrelated jobs: it sets the adapter's list type in setupRecycler, carries sortStatus and type into the SortDialog, and describes where a song was played from (isFromHome, youtubeId, type) for the SongActionDialog. The SongListFragment is already being moved to VideoBean, ListOptionBean, SortBean, PlaySourceBean and dialog.SortDialog, so this fragment is the one still tied to the old names.

The bulk of the work is a type swap from VideoItemBean to VideoBean. The fields the fragment reads are title, artist, ytbid, date, video_type and id. I am keeping the logic of each method as it is: the date comparator still parses with the "yyyy-MM-dd HH:mm:ss" format, playAllVideos still builds Song objects with type 1 and starts at index 0, and the empty-selection guard in deleteVideos still shows string 372.

For ListInfoBean I am not using one replacement everywhere. Each use maps to the bean made for that purpose: the adapter setup gets a ListOptionBean with type 0, the same bean SongListFragment passes to setType, though that one sets type 1. The sort dialog gets a SortBean carrying sortStatus and type 0. The action dialog gets a PlaySourceBean with isFromHome, youtubeId and type. I could keep one shared bean, but that is the coupling the split is meant to end, and the dialogs' setters probably now take the specific types anyway. I still need to check that each new bean has the fields I set and that the setters accept them.

One real behavioural point is in downloadVideos. VideoRefBean.id takes a String, and VideoBean.id probably no longer does, so I wrap it in String.valueOf. If id is a boxed number that can be null, that yields the text "null" rather than null, which the server could take as an ID. I need to check the field's type before I accept that. The other renames need the same kind of look. UIHelper.playPlaylist becomes playPlaylistWithAds with the same arguments (5, true, 119, 1, ""). The name suggests it may add ad handling around playback, so I should confirm it behaves the same for this entry point. SongRepository.getDownloads becomes getDownloadableSongs, and its name hints it may filter the list. If it returns fewer items than before, the videoIds set that marks downloaded songs would shrink, so I want to check what it returns.

The import of SortDialog moves from sort to dialog, matching SongListFragment. AccountBean and the other imports stay as they are. Other callers of the old model names outside these fragments are handled separately, but I should search for any leftover VideoItemBean or ListInfoBean use that is still wired to this fragment's adapter.

A test should pin down the things a plain rename could break without anyone noticing. Loading the cached list should give the same date-sorted order. The sort dialog should receive the current sortStatus. The download request should carry the video ids as the strings the backend expects, including a check of what a missing id becomes. Deleting from the song menu should remove exactly the item at that position. The set of songs marked as downloaded should match what the download store actually holds.